The SEPM_POLICY_MIGRATION command handler reports "completed" even when the command payload is missing, or when some policy groups failed to collect, as long as the upload call succeeds. Callers get a false success. The handler should report "completed" only when the payload exists, every group was collected, and the upload succeeded.

Right now the handler sets success to true as soon as getCommandData returns. It does this without checking whether the payload is null. It then builds a PolicyDataCollector from that payload and finally overwrites success with the upload result alone. A null payload either leads to an exception, which is caught and logged, or goes further than it should. The collector's own status is never consulted, so a partial collection followed by a good upload still returns "completed". The catch block also never touches success, so the result after an exception depends on where the throw happened.

I'll make success depend on the payload being non-null and return "failed" right away if it is null, before constructing the collector. After the upload, success becomes apiResult combined with policyDataCollector.isStatus(). I'll also set success to false in the catch, so any exception reliably yields "failed", and I'll update the trailing comment to match. Tests should cover four cases: a null payload, a collector whose status is false with a successful upload, an upload returning false, and an exception thrown mid-way. Each of these should give "failed", and only the fully successful path should give "completed".